The message list screen still fetches its pages by building an Rx observable by hand around the low-level network request task. It also imports EmptyView from the old widget package. Other modules, such as the short-link sharing code and several list screens, are moving to the shared request manager and the new EmptyView location. This screen should do the same, so the project has one consistent way to issue API requests and one EmptyView class.

Right now the page loader in MsgListActivity wraps an ApiRequestTask for "/api/notice/app/list" in an ObservableCreate by hand. It passes params that include a "size" of "10", plus the MsgDetailData class. That observable then goes through ApiTransformer, which is RxRequestManager.check, then the ListClearUnReadConsumer in doOnNext, and finally the subscribe with MsgPageResultConsumer. The screen also pulls EmptyView from com.allania.base.widget.empty, a package the rest of the codebase is leaving for com.quanoto.base.ui.

The share code is making the same switch. It calls RxRequestManager.getOb(path, params, class) and gets an Observable back, so the call site no longer touches ApiRequestTask or ObservableCreate. I'll use that same call from Kotlin instead of keeping the hand-built wrapper or adding a local helper. It keeps request construction in one place. The ObservableCreate and ApiRequestTask imports go away, and RxRequestManager itself is imported next to the existing check alias.

The rest of the chain stays as it is. The check transformer with listPresenter.mView and true still applies, and doOnNext still comes before the subscribe consumer. That ordering matters, because the comment relies on ListClearUnReadConsumer seeing each page before MsgPageResultConsumer handles it. The EmptyView import switches to the new package. I'm assuming the new class offers the same API this activity uses, and that still needs a look. A test should confirm that a page request still hits the same path with the same params, that unread clearing happens before the page is consumed, and that errors still reach MsgListErrorConsumer.